The dynamic-item popup (`DynamicItemPopWindow`) relies on an unclear helper, `a_2.b`, to look up the colour of the favourites label. It also calls `Mobi.isOfficial()` as a method. Both make the file hard to read and keep it out of step with the rest of the community module. The popup should resolve colours through the standard AndroidX API and read the official flag the same way other code does. Its visible behaviour must stay the same.

Today the popup colours `tvFavorites` with `a_2.b(context, colorRes)`, imported from a package named `n`. It uses `community_like_blue` when the item is favourited and `white_60` when it is not. The name says nothing about what it does, but from the call shape it is clearly a context-plus-colour-resource lookup. `ContextCompat.getColor` is the obvious, readable replacement and takes the same arguments. I am replacing the helper rather than wrapping it, so the odd import can go entirely. `CommentAdapter`'s like and unlike colours move to `ContextCompat.getColor` in the same sweep, so this file should follow.

The sink action is gated on `Mobi.isOfficial()`. I am switching to property access, `Mobi.isOfficial`, because `Mobi` probably exposes it as a Kotlin property now. That still needs a check in `Mobi` before the method form goes. The comment above the check names the call, so it changes too, to stay accurate.

Nothing else in the logic moves. The favourited and unfavourited branches keep their drawables, text and colour resources. When the flag is false, `tvSink` is still hidden with `gone()`.

A test should pin down these outcomes:
- When favourited, the label reads "已收藏" in `community_like_blue`.
- When not favourited, it reads "收藏" in `white_60`.
- `tvSink` is visible only when the official flag is true.